The news detail screen drives all its server calls with bare numbers. Loading the article, loading and posting comments, liking a post or a comment, and adding or removing a favourite each use a literal event code. That same code appears again in the reply handler, and every request goes to a numbered connection manager instance. Nobody can tell what 1010 or 1033 means, and a typo would quietly send a request to the wrong endpoint or drop its reply. I want these call sites to say which request they make and which connection channel they use, with no change in behaviour.

Today NewsDetailActivity builds each request by calling Utils.getUrlByEventType with a literal code. It uses 1010 for the news detail, 1014 to fetch comments, 1015 to add a comment, 1024 to add praise (for the post and, in the list adapter, for a single comment), 1032 to add a favourite and 1033 to delete one. Every request goes out through DirectConnectManager.getInstance(2). The reqhandler then branches on msg.what using the same literals, so each number is written where the request is built and again where the reply is handled. Nothing ties those two places together except that someone typed the same digits twice.

The fix is to name the numbers. HttpEvent is already the event base class in this package, and MainActivity already constructs one with a code. So the natural home for the codes is HttpEvent: Market_GET_NEWS_DETAIL, Market_GET_CONMENT, Market_ADD_CONMENT, Market_ADD_PRASE, Market_ADD_FAVORITE and Market_DEL_FAVORITE. The channel number belongs on DirectConnectManager as BackGround, since that is where it is interpreted. I considered private constants inside the activity. But VideoDetailActivity and ConmentsListActivity use the same codes, so local copies would just duplicate the magic numbers in a new form. The spellings "CONMENT" and "PRASE" follow the existing class names (ReqAddConmentEvt, ReqAddpriseEvt), which keeps a search across the code consistent.

This has to stay a pure rename. Each constant must hold exactly the value it replaces. Market_GET_NEWS_DETAIL must be 1010, Market_GET_CONMENT 1014, Market_ADD_CONMENT 1015, Market_ADD_PRASE 1024, Market_ADD_FAVORITE 1032, Market_DEL_FAVORITE 1033, and BackGround must be 2. I need to check these values in HttpEvent and DirectConnectManager before relying on them. getUrlByEventType probably switches on the code, and the network layer probably posts the reply with the event's code as msg.what. A constant with a different value would break both the URL and the handler branch at once, and nothing would fail at compile time. I also need to check that the chosen names in HttpEvent don't clash with anything already declared there.

Inside this file, the request side and the reply side must use the same constant for each call. The news detail, comment fetch, comment add, favourite add and delete, and praise branches each pair one request with one handler branch. The praise request from the comment adapter uses Market_ADD_PRASE as well, so it still lands in the same handler branch as post praise. I'm leaving the URL concatenation, the token handling, the URLEncoder call and the handler bodies alone, so only the identifiers change. The file also needs an import of com.calvedor.event.HttpEvent, because it doesn't currently reference that class.

The same substitution has to happen in every other caller that uses these codes, so no literal survives next to a named one. That covers VideoDetailActivity, ConmentsListActivity, ProposaReportActivity (1029, which becomes Market_FEEDBACK), MainActivity (1008) and FaveriteActivity (1031 for the favourites URL, with its handler on 1004). Any remaining getInstance(2) or numeric msg.what checks elsewhere in the project still need a look so the cleanup is complete.

A test should pin down the numeric value of each new constant against the literal it replaces, including BackGround being 2. It should also check that getUrlByEventType returns the same string for the constant as for the old number. Beyond that, a handler-level check would help: deliver a Message whose what equals each constant and confirm the matching branch runs with the expected response type. That guards against a request and its reply drifting apart later.